NotificationHelper does not compile against the libraries the project actually uses. Its time formatter uses a `timeformat.DateFormatter` type and a `createFormatter` factory that do not exist. Its string substitutions call `StringsKt.replace` with an extra trailing argument that no overload accepts. Smoke and dashboard notifications need this helper to render alarm times as 24-hour HH:mm text and to fill the `__USER__` and `__DATE__` placeholders. It should build and behave as the comments describe, using Joda-Time and the real Kotlin string functions.

The helper declares `timeFormatter` as a `DateFormatter` from a `timeformat` package and builds it through `DateTimeFormat.createFormatter("HH:mm")`. Joda's `DateTimeFormat` has no such method. The type it returns from `forPattern` is `org.joda.time.format.DateTimeFormatter`, so I am switching the import, the field type and the factory call together. Because the field is public, the callers in SmokeDataTask and DashboardTask currently call `format(...)` on it with a `DateTime`. Joda's formatter names that method `print`, so those call sites change as well. Their null checks and empty-string fallbacks stay as they are. The pattern stays HH:mm, which keeps the 24-hour output the comment promises.

The description builder calls `StringsKt.replace(..., false, 4)`. The trailing int looks like a leftover default mask, which fits `$default` helpers rather than the public `replace(String, String, String, boolean)`. Dropping it keeps case-sensitive replacement and leaves the nesting order unchanged: `__USER__` is replaced first, then `__DATE__`. The same pattern shows up in CountryResolver and AboutActivity with `startsWith`/`endsWith`, so I am fixing those too. Any other similar calls still need a search across the project.

A test should check that a DateTime at 14:05 prints as "14:05" and not "2:05 PM". It should also check that both placeholders in a description are replaced, and that a description missing a placeholder comes back with that part unchanged.